The Uplink status refresher for the King of the Hill chat screen still points at the old `ChatFragment.ChatViewHolder`. The chat UI now lives in `KingOfTheHillChatFragment`, which has its own `ChatViewHolder`, so the refresher cannot be built from the view holder the KotH chat actually creates. It should work against the KotH chat's view holder, so that Uplink connect and disconnect state toggles the right tabs, lists and error view on that screen.

Right now `UplinkStatusRefresher` keeps a `ChatFragment.ChatViewHolder` and calls that class's static helpers `setMessageLayoutVisible` and `setUplinkDisconnectedVisible`. When Uplink is connected, it shows the tab layout and message layout and hides the disconnected view. When it is not, it hides `warTab`, `warList`, `guildList` and the message layout, and shows the disconnected view. The chat that binds `warTab`/`guildTab`, the send button and the reconnect listener is `KingOfTheHillChatFragment`, and its nested `ChatViewHolder` is what gets built there. So the refresher's field and constructor type don't match the holder it must receive. I'll retype both to `KingOfTheHillChatFragment.ChatViewHolder` and send the static helper calls through that class too. The connected/disconnected logic and which views it touches stay as they are.

I won't add an adapter or a shared interface between the two holders. The refresher only touches fields and helpers that this one holder owns, so pointing it straight at the KotH holder is the smallest fix. I still need to check that `KingOfTheHillChatFragment.ChatViewHolder` declares `tabLayout`, `warTab`, `warList`, `guildList` and both static helpers with the same signatures. I also need to confirm that no caller still passes the old holder type. A test should pin both states: with Uplink connected, the tab layout and message layout are visible and the disconnected view is hidden. With it disconnected, the war tab and lists are gone, the message layout is hidden and the disconnected view is shown.